When the shared install step fails, for example because the SDM data cannot be copied into the target folder, the Linux, Solaris, Mac and Windows installers still report success. They should return false so that callers know the installation did not complete.

Each platform's install calls super.install(path) and ignores its boolean result. Mac and Windows then go on to installUsingWebStart and return true. Solaris returns true right after the call. Linux carries on as though the call succeeded. So a failure in the common AbstractInstallPlatform step, such as not being able to write sdmdata.zip, is swallowed. I want every override to respect that result. Mac and Windows return false before the web-start step. Linux returns false early. Solaris simply returns super's value. I am not reworking the base class, since it already reports failure through its return value and only the callers discard it.

The test should force a real copy failure on all four platforms. Creating a directory named sdmdata.zip where the data file belongs probably does that. Each platform's install must then return false. The test calls uninstall in a finally block so the next platform starts from a clean folder. Whether uninstall removes that blocking directory still needs a look. Otherwise the directory would just stay in place, which is harmless here because each loop recreates it.